The task-group configuration feature has fallen out of step with its own core types. Call sites still use the old accessor for reading a field's current value, the old way of getting a mode's submit title, and old argument names for the validated task types, the configurable task constructors and several view models. The result is that the validator, the view models, the group loader and the dependency wiring no longer line up with what they call. Every consumer should be brought in line so the feature builds again, with validation and editing behaving exactly as before.

DefaultConfigurableTaskValidator checks each kind of configurable task. It reads most fields through a getCurrentValue() call, writes an error onto each failing field without returning early, and builds a ValidTask only when every check passes. Command tasks pass stopTaskGroupOnFailure and timeoutInSeconds. Download tasks pass filePathInDevice. Upload tasks pass stopTaskGroupOnFailure, fileId and targetPath. Those argument names, and the getCurrentValue import, probably no longer match the current declarations in the configurable_task package and of ValidTask. That would explain why the validator and its neighbours stopped compiling together.

The mismatch runs through the whole feature, not just this file. ConfigureCommandTaskViewModel declares mode, alert and onBackCallback, yet the Koin module still passes configurationMode, alertCoordinator and onBack. The group loader builds configurable tasks with name, isValid and similar arguments where the constructors now take initialName, initialCommand, validator and so on, and the validator result's isValid is now called as isValid(). I could bridge the gap with deprecated aliases, such as a getCurrentValue() that forwards to the property or secondary constructors with the old names. That would leave two spellings for the same thing in a small internal module, so I would rather move every caller to the current names in one pass.

In the validator I switch every read to the currentValue property and rename the ValidTask arguments to stopOnFailure, timeout, filePath, fileId and targetPath, each fed from the same value as before. The same swap applies to the imports and reads in ConfigureCommandTaskViewModel and DefaultConfigurableCommandTaskVariableValidator. The view model's submit title becomes mode.submitTitle. The Koin wiring needs its named arguments corrected: mode now takes the typed TaskConfigurationMode<ConfigurableCommandTask>, AddAcceptableCodeViewModel takes validate and onAdd, and the variable validator takes task. Other files outside these also change and still need a check that nothing else relies on the old names.

A few details need care. In the download validator, the local filePathInDevice shadows the property of the same name, and its initializer still resolves to the receiver's property, so moving to property access does not change what is read. The upload validator copies fileId into a local so the null check smart-casts it for ValidTask. That copy must stay, because currentValue being a property does nothing for fileId. The Command branch still requires timeout to be non-null alongside isValid. Error-writing stays single-pass, since no early returns are introduced.

Since this is meant as a pure rename, tests should show that behaviour did not move. A blank task name should set its field error and make the validator return null. When several fields fail at once, every one of them should get an error. A fully valid command task should yield a ValidTask.Command whose name, stop-on-failure flag, timeout, command, acceptable codes and variables match the task's current values. The download and upload cases need the same checks, including an upload with no file producing null. A Koin module verification test would catch any constructor-name drift in the wiring.